The sign-in service client has two methods whose names say nothing about their job. The public static helper builds the connect-extras Bundle from ClientSettings. The protected method turns an IBinder into the sign-in service interface. Anyone reading the constructor or createServiceInterface has to jump to each body to see what happens. Both methods should have descriptive names, with behaviour unchanged.

Today the delegating constructor calls the static O000000o(clientSettings) to get the extras Bundle. From its Javadoc, that helper always stores the requested account, adds the session id only when one is set, and adds the option keys only when options exist. createServiceInterface forwards to O00000Oo(iBinder), which just returns SignInServiceStub.asInterface(iBinder). Neither name hints at its purpose. I'll call them createBundleFromClientSettings and asSignInService, which read well at both call sites. The bodies, return types (Bundle and O0000Oo0) and visibility all stay as they are, so this is a pure rename.

The builder is public static, so other classes may call it by its old name. Those call sites still need checking. The binder method is protected, so a subclass could override O00000Oo, and after the rename that override would quietly stop being used. I'll search for both before changing anything. No new behaviour needs a test. Existing coverage should still show that the extras Bundle keeps the same keys under the same conditions, and that createServiceInterface still returns the stub's interface.